Every network request in the app, including the favourites list in MySaveActivity, hardcodes the full server address, and not every screen uses the same address. Moving to another server means editing dozens of files. All requests should take their host from one shared setting.

Right now `getNet` in MySaveActivity builds its `RequestParams` from a literal string holding the scheme, host and the `/hnzcAPI/in/general!getCollects` path. The same pattern repeats across activities and adapters. A few of them, such as WriteCommentActivity and TravelPayActivity, carry a different host literal from the rest, so the app probably talks to two servers without meaning to. I can't fix that safely one file at a time.

I'll point every call at `Cons.BASE_URL` and keep only the path in each call. That means importing `Cons` here, since this file doesn't use it yet. Some files, like CarOrdersActivity, already reference `Cons` without a new import. I considered a helper that builds the whole request, but that would touch every callback. A plain string prefix keeps each call site unchanged apart from the URL.

Each path begins with a slash, so I need to check that `BASE_URL` has no trailing slash. Otherwise the URLs end up with a doubled slash. Moving the screens that used the other host onto the shared base changes their target server, and that still needs a look. A test should pin down that the favourites request URL is exactly the base followed by the getCollects path, and that the body parameters `p`, `token` and `collect.userId` are still sent the same way.